The checkout screen's code calls the fragment manager, Snackbar and MaterialDialog builder through short, unclear method names instead of their public API names. That makes the navigation and error-dialog code almost impossible to read or review, and it probably won't build against the published support and dialog libraries. Checkout behaviour must stay exactly as it is today. That covers the same slide animations, the same back-stack names, the PurchaseComplete tag, the same snackbar texts and durations, and the same dialog buttons, colours, theme and fonts. The code just needs to be written against the libraries' real, documented methods.

Right now every navigation step in this fragment chains calls like o(), u(), s(), g() and i() off getSupportFragmentManager(). The shipping-info and seller-terms buttons do this, as does the "add shipping info" path inside the error dialog and the success handler that opens the completion screen. Snackbars end in R(), and the purchase-error dialogs chain E(), v(), s(), J(), M(), c() and I() on MaterialDialog.Builder. None of these names says what the call does. I also doubt they resolve against the real androidx and MaterialDialog artifacts, so this is probably both a readability problem and a build problem.

The mapping comes from the arguments each call receives. o() starts the chain, so it is beginTransaction(). u() takes four anim resources, so it is setCustomAnimations(). s() takes a container id and a fragment, so it is the two-argument replace(). t() adds a tag string, so it is the three-argument replace(). g() takes the back-stack name, so it is addToBackStack(). i() closes the chain, so it is commit(). On the Snackbar, R() can only be show(). On the builder, E() and s() take colours next to the positive and negative texts, so they are positiveColor() and negativeColor(). v() takes a button label, so it is negativeText(). J() takes Theme.LIGHT, so it is theme(). M() takes two font file names, so it is typeface(). c() takes a ButtonCallback, so it is callback(). I() closes the chain, so it is show(). One trap is that s() means replace() on a transaction but negativeColor() on the builder. That alone is reason enough not to leave these names in place.

For the final call I'm choosing plain commit() over commitAllowingStateLoss(). The success handler is already wrapped in a try/catch whose comment says a success snackbar is shown if the transaction fails. commit() throwing after saved state is exactly the failure that fallback was written for, and commitAllowingStateLoss() would silently bypass it. I'm keeping the literal durations -1 and 0 in the Snackbar.make calls, not swapping in named constants, because the goal here is the same behaviour, and the literals already say which length each message uses.

The edge cases are mostly about keeping arguments identical. The completion screen must keep both its tag and its back-stack entry named PurchaseComplete, because code elsewhere probably looks it up by that tag. The two shipping-info paths must keep ShippingInfo as their back-stack name, and the seller-terms path must keep SellerTerms. The argument bundles, including itemId on the seller-terms path, stay untouched. In the resend-confirmation dialog the positive and negative callbacks keep their bodies. Each of them still falls back to its own snackbar when no mail app or browser can handle the intent.

This fragment isn't the only one affected. CartFragment, PurchasesFragment and PurchaseFragment use the same pattern for transactions, snackbars and dialogs. The two list fragments also call n(false, 200, 250) on SwipeRefreshLayout, which by its arguments is setProgressViewOffset(). Those fragments should get the same treatment. I still need to sweep the rest of the project for leftover chains, such as the transaction in CartFragment that still ends in i(), so the build doesn't break on whichever file I miss.

A test should start the checkout fragment in a host activity and tap the shipping-info and seller-terms entries. It should then assert that the back stack's top entry has the expected name and that the container holds the new fragment. Driving the purchase-created callback should leave a fragment findable by the PurchaseComplete tag. Triggering the purchase error should show a dialog with the expected positive and negative button texts. A plain build against the real libraries is itself a useful check that no unclear call remains.